In the default branch of ProviderFactory's get(), the first provider's value is cast to DataStore before it is handed to CompositeService. That provider now supplies the datatransport scheduling Scheduler, so building the composite service fails on a bad cast. The default kind should build a working CompositeService from the scheduler it actually receives.

ProviderFactory switches on its kind byte. In the default case it builds a CompositeService from a LambdaGroup with byte 21, a CallbackGroup with byte 19, and the outputs of its three providers. Today firstProvider.get() is cast to DataStore. The other changes in this work probably make CompositeService take the runtime Scheduler from com.google.android.datatransport.runtime.scheduling as that argument, and make the first provider bind a Scheduler. If so, the DataStore cast either fails to compile or throws ClassCastException at runtime. A comment in get() already warns that wrong provider wiring shows up as cast failures.

The fix is to cast to Scheduler and import it, which matches the declared parameter type. Wrapping the scheduler in a DataStore adapter would only hide a real type change. I leave the other two casts, WorkScheduler and PagerAccessibilityDelegate, and the ContextService branch as they are. I still need to check that every place building this factory for the default kind passes a Scheduler provider first. A test should get() the default kind with a Scheduler-backed first provider and assert that it returns a CompositeService without a cast error.